The login-with-password screen's view model still calls the older helper API of the shared view-model and LoadState layer. It uses the static state-reset helper, the "maybe" disposable tracker, Kotlin's tuple helper and the lowercase LoadState factory. The other view models are moving to the current base API. This one has to follow so it builds against that API and stays consistent with them.

Behaviour must not change. Clearing the session or password-reset state still empties that state. Login and registration requests are still tied to the view model's lifecycle. A local validation failure still reports the same error codes.

Today `clearSession` cancels pending requests and then calls `BaseViewModel.resetState` statically, passing a default-argument mask of 2. The password-reset clearing path works the same way after clearing `baseRequestViewModel` if one exists. The password-restore and registration paths pair a Single with its target holder through `TuplesKt.to`. They wrap that pair in a `LifecycleSingleTask`, register it with `trackMaybeDisposable`, and keep it in `loginDisposable` or `registrationDisposable`. When registration validation fails, `registrationState` gets an error built through `LoadState.factory` around a `BadDataException`.

The sibling view models are switching to `fireOneShotEvent`, `trackDisposable`, a plain `kotlin.Pair` and `LoadState.Factory`, so I make the same switch here rather than add a compatibility shim. `new Pair(a, b)` is what the tuple helper builds anyway, so that part is mechanical. The state clearing passes null explicitly to `fireOneShotEvent` instead of relying on the mask. I still need to confirm that the old helper's default second argument really was null and that both write to the holder the same way. Otherwise clearing could start emitting a different value or on a different thread. I also want to confirm that `trackDisposable` gives the same disposal on clear as the maybe-variant did, especially when a task is replaced.

This file only touches imports, the two clearing methods, the two request paths and the validation branch. Any remaining users of the old helpers elsewhere probably need the same treatment before those helpers can go. A test should check these things:
- After `clearSession` and the password-reset clear, the relevant state holds null.
- A registration call with validation errors sets `registrationState` to an error whose `BadDataException` carries the custom codes, and starts no request.
- The login and registration tasks are disposed when the view model is cleared.